The channel screen still reads the headend ID and the current programme schedule through view-model members whose names no longer match the renamed API: defaultHeadendId, and fetchSchedule for the schedule lookup. The fragment needs to follow the new names so the screen builds and keeps the same behaviour.

In ChannelFragment, when the bundle carries no headend ID, the code refreshes viewModel.headendConfig and then takes the fallback from viewModel.headendId. Later, when no nowScheduleDTO is passed in, it launches a coroutine on lifecycleScope and calls viewModel.getNowSchedule(lineupDTO), then hands the result to schedule.setNowSchedule. The view model now names these members defaultHeadendId and fetchSchedule, so the fragment probably no longer compiles against it. I switch both call sites to the new names and leave the flow as it is. That means the refresh still runs before the ID is read, and the coroutine launch and the setNowSchedule call are unchanged.

I keep this a pure rename. I am not reworking how the fallback ID is resolved, even though the refresh-then-read order looks racy. That would change behaviour and belongs in its own change. I still need to confirm that fetchSchedule takes a lineup DTO and returns the same type that setNowSchedule expects. I also need to check that defaultHeadendId means the same thing as the old headendId. A test should pin down that an empty bundle ID falls back to the view model's default, and that a missing nowScheduleDTO still fills the schedule from the fetch.